The intent extras for the crop screen are defined on the public CropImage builder class, yet their only real consumer is the crop activity, which reads every option back from its intent by reaching into CropImage for the key names. The contract between the two classes therefore lives in the wrong place. The keys should belong to the activity that reads them, with the builder pointing at those definitions. The key string values, the builder's public methods and the activity's defaults must stay the same, so existing callers and intents behave exactly as before.

Right now CropImage declares eight package-private static final strings: EXTRA_SOURCE, EXTRA_OUTPUT, EXTRA_MAX_ZOOM, EXTRA_ASPECT_X, EXTRA_ASPECT_Y, EXTRA_FIX_ASPECT, EXTRA_MIN_WIDTH and EXTRA_MIN_HEIGHT. Its nested ActivityBuilder writes them into its intent. The builder's constructor puts the source Uri, and setMaxZoom, setOutputUri, setAspectRatio, setFixAspectRatio and setMinCropWindowSize each put their values. CropImageActivity's onCreate reads every one of them back as CropImage.EXTRA_*. So the activity, which is the real owner of the intent format, depends on a utility class for its own input keys. That dependency runs backwards.

I'm moving the eight declarations into CropImageActivity, keeping the same names, the same string values ("crop_source", "crop_output" and the rest) and the same package-private visibility. ActivityBuilder then refers to them as CropImageActivity.EXTRA_*, and the activity uses the bare names. I considered two alternatives. One was a separate constants holder, but that adds a third class for eight strings. The other was making the keys public, but that widens the API for no reason. Both classes must be in the same package for package-private access to keep working, and they already are, since the activity currently reads CropImage's package-private fields.

Nothing in the activity's behaviour changes. The defaults stay as they are: max zoom 4, aspect 1:1, fixed aspect false. The min-size call is still guarded by hasExtra on the min-width key, and it still cancels when the bitmap or output Uri is null. Because the string values are identical, any intent already built, or any in-flight saved state keyed on these names, stays compatible. Still to check: any other class in the package that references CropImage.EXTRA_*. It would break at compile time once the fields move from CropImage, so I'll search for those references and repoint them.

A test should build an intent through CropImage's builder, setting every option, then assert that CropImageActivity reads back the same source, output, zoom, aspect values, fix-aspect flag and minimum window size. It should also pin the literal key strings so they cannot drift unnoticed.